Opening the photo picker from the place-moment create screen builds its request by calling the `PickVisualMediaRequest` constructor with the media type. Other pickers across the app are moving to a different form. This call should match them, still pick images only, and keep working with the ActivityX library the project uses.

Today, when action 3 runs in PlaceMomentClickListener2 and fewer than 10 photos are attached, it calls `c.pickMediaLauncher.launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`. That is the Kotlin-only top-level factory. It is probably missing or unsupported in the activity library version this project targets. The other call sites (chat, fragment action, live start) are being switched the same way, so this one should follow.

I'll use `PickVisualMediaRequest.Builder().setMediaType(ImageOnly).build()`. It is the builder form, and it sets the same image-only media type. I won't add a helper here, so the code stays consistent with the other sites. The 10-photo warning and the catch that shows error string 2131962532 stay as they are. A test should check that the launched request carries ImageOnly. It should also check that a launch failure still shows the error banner and does not throw.